When the connection history storage picks a new key, it only avoids names that are already among the app's files. A key can still match an existing cache file, and then that stored entry gets overwritten or mixed up. New keys should be unique across both the files and the cache.

Today getUnusedKey collects the names from context.fileList() and calls generateKey(prefix) again while the candidate is in that list. Cached entries sit somewhere else: in the directory that getCacheFileName(context) returns, under CACHE_FILE_PREFIX plus the key. So a key that is free in the file list can still collide with an existing cache file. I keep the retry loop and add one condition: also regenerate while a File built from that cache directory and CACHE_FILE_PREFIX + newKey exists. I don't list the cache directory up front, because an exists() check per candidate is cheap, and collisions should be rare.

The loop still has no upper bound, and the Javadoc needs to say that it now checks both places. I should confirm that getCacheFileName returns a directory path and not a single file's name. A test should put a cache file in place for a key that is forced to come up first, and check that getUnusedKey returns a different key.